Creating a workout from the overview should preselect the goal the list is currently filtered on, or no goal when none is. The overview's loading and goal-filter helpers should be built from the presenter alone, with no placeholder argument.

Right now `startInitialLoad` launches `WorkoutOverviewPresenterStartInitialLoadClosure(this, null)`. `setupGoalFilter` maps goals through `WorkoutOverviewPresenterSetupGoalFilterClosure3(this, null)`. The null second argument appears to carry nothing, and I'm reducing both closures to take only the presenter, so these two call sites have to drop it. The rest of `setupGoalFilter` stays as it is: the `mapNotNullParallel` step, then `takeWhile { !it.isAll }`, which stops at the first isAll goal and leaves out both it and everything after it.

Alongside this, the create-workout subscription closure stops looking for a goal with `isSelected`. It now takes `workoutFilter.goals.firstOrNull()`, which treats that collection as holding only the goals being filtered on. I should check that every place filling `workoutFilter.goals` really adds only filtered goals. If any still adds all goals with a selection flag, this would preselect the wrong one.

Tests should cover three cases. An empty goal filter gives a null goal. A single filtered goal gets preselected. The goal options still stop before the first isAll goal.